PinyinUtils reaches the pinyin library through short, unclear names such as m3.c_2.c and an n3.b_2 format object whose settings go through calls like e, f and g. Nobody can tell what case, tone or ü handling the full-pinyin conversion asks for, and it is hard to keep working. The new A-Z disease list relies on this class for each disease's index letter, full pinyin and initials, so it should call the library through its documented pinyin4j API. That makes the behaviour readable and ties it to the real dependency, with results unchanged.

Right now the first-letter method and the initials loop each turn a char into a pinyin array through m3.c_2.c(c) and take the first character of the first reading, falling back to the char itself when the array is null. The full-pinyin method builds an n3.b_2 and sets three unnamed options on it, then calls m3.c_2.d(c, format)[0] for every char matching the CJK range. The file already imports BadHanyuPinyinOutputFormatCombination from pinyin4j, so the real library is on the classpath. The unclear names only block readability and maintenance.

I'm mapping each call to PinyinHelper.toHanyuPinyinStringArray, with and without a format, and replacing the format object with HanyuPinyinOutputFormat. The setters become setCaseType, setToneType and setVCharType, and I'm choosing UPPERCASE, WITHOUT_TONE and WITH_V. I'm reading those choices off the three unnamed setter calls and their constant names. I can't prove from the names alone that they match what ran before, so I have to confirm the output: uppercase, no tone digits, and ü written as v. The null checks stay as they are. toHanyuPinyinStringArray returns null for non-Chinese chars, and the full-pinyin loop indexes [0] only after the CJK regex passes, so both fallbacks keep working. The try block still needs to catch BadHanyuPinyinOutputFormatCombination, which the formatted overload declares.

Other code probably still uses the m3/n3 names and needs checking. Callers such as the new DiseaseSearchItem depend on getFirstLetter, getFullPinyin and getPinyinInitials staying stable. A test should pin down a few names: a Chinese name gives an uppercase first letter, a name with a ü syllable gives v in its full pinyin, a name starting with a Latin letter or digit passes through, and mixed text keeps its non-Chinese chars.